In the offers list adapter, the local variable holding an offer's first climate partner is misspelled as `firstClimatePartization`. The name reads like a typo and hides what the value is. It should be named clearly as the first climate partner, with behavior left unchanged.

When binding an offer row, the adapter takes `offerAndLocation.offerWithClimatePartners.climatePartners.firstOrNull()` and stores it in a local named `firstClimatePartization`. That local is used later, when `offer.offer_type_id == Offer.TYPE_ON_SITE`, to read `distance`. The distance is divided by 1000 and formatted without decimals through `translation.tr(R.string.number_and_km, ...)`. The name is a garbled form of "climate partner". That makes the code harder to read and to search for, even though the logic is correct.

I'm renaming the local to `firstClimatePartner` at its declaration and at its single use in the distance expression. I'm not restructuring the code around it. The value is still nullable, so the safe-call chain stays as it is. With no partner or no distance, the existing "N/A" handling described in the comment should still apply. The variable is local, so nothing outside this method is affected. A test would only need to confirm the on-site distance text is the same as before, including the null-partner case.